The same-day check in MineActivity compares Calendar fields by raw numbers (1, 2, 5), which readers must decode through a comment. Make the comparison readable by using the named fields, without changing behaviour, including the default-time-zone day boundary.

The method builds two Calendar instances in the default time zone, one for now and one for shownTime. It returns true when year, month and day-of-month match, but it reads those fields through the bare integers 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The logic is fine. The problem is readability, and that a wrong digit would look just like a right one. I'll use the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants, which have those same values, so the behaviour does not change. I'll shorten the comment to keep only what still adds information: the comparison is in the default time zone, so 23:59 followed by 00:01 the next day counts as different days.

I'm not switching to DAY_OF_YEAR or to a date API from another library. That would widen the change beyond a clarity fix. Nothing else needs to change. A test could set shownTime to the current time and expect true, then set it to one day earlier and expect false.